The view binding for ShipActivity holds the clickable views in fields named only by raw numeric resource values, view2131296777 and view2131297678. Nobody reading or reviewing the class can tell which field is the scan icon and which is the submit button without cross-checking the IDs. Those IDs also shift whenever resources are regenerated. The fields should carry names that say which view they hold. Behaviour must not change: the same listeners are attached in the constructor and cleared in unbind.

Right now the ShipActivity_ViewBinding constructor looks up ivScan and tvSubmit. It casts them into target.mIvScan and target.mTvSubmit, keeps each view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked or onSubmit. Later, unbind() sets each listener to null and then nulls its field, so the captured target can be released. The fields are named view2131296777 and view2131297678. Those numbers mean nothing when read, and they make the unbind block especially opaque.

I'll rename the fields after the IDs they hold, ivScanView and tvSubmitView. That matches the view IDs already used in the findRequiredView calls, and it is the convention I'm applying to the other binding classes such as OrderDetailActivity_ViewBinding. I considered renaming them after the target fields (mIvScan), but the view fields mean "the view with this ID, kept so the listener can be cleared", so the ID-based name fits better. I could also drop the fields and clear the listener through target.mIvScan, but unbind probably nulls the target fields first. Keeping separate references is the existing design, and I don't want to change it.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class won't compile. I'll leave the comments about debouncing and listener clearing, the listener bodies, and the ordering as they are. There is no logic to test. A compile plus a quick check that both buttons still respond, and that unbind() runs without a null dereference, is enough.